The generated data-binding classes declare their binding-component constructor parameter with an unclear type, `i4.n.e`. That type should be the public `androidx.databinding.DataBindingComponent`. Until then the bindings do not line up with the standard data-binding API, and callers and readers cannot easily see what they must pass.

Each binding class, such as SizeWeightBinding, has a public constructor taking a binding component and the root view. It calls a private constructor that also receives the mapped bindings array. Both declare the component as `i4.n.e`, an unclear name. The value is only handed on to `ViewDataBinding.mapBindings` and to the superclass constructor. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I use the fully qualified name rather than an import so that each class changes the same narrow way.

This only works if the superclasses, here GuidelineFormBinding, and `mapBindings` also accept DataBindingComponent, so I still need to check those signatures. The same edit goes into every sibling binding, including SizeSelectorBinding, MenuStoreBinding, NavHostBindingImpl and DuesItemBinding, keeping existing @Nullable/@NonNull annotations. Slot counts such as 7 here and the casts of the bindings array stay the same. A test should inflate each binding with a DataBindingComponent, or null, and check that views map to the right slots.